The purchase-by-offerings step sits in a generic dispatcher as numbered "kind 4". It is reached through untyped casts of positional arguments, far from the sign-in purchase flow it belongs to. That makes the buy path hard to follow and easy to break. It should read as one typed flow.

Today `FilterDispatchTask` handles kind 4 by casting `first`, `second`, `third`, `fourth` and `fifth` into a `PurchaseUserSync`, an `Activity`, a `ProducerScope`, and two optional ids. It then calls `initialize(activity)` and `purchases.getOfferings(OfferingsCallback(...))`. The only reason this lives in a filter dispatcher is that a callback built elsewhere routes into it by number, so a wrong argument order fails only at runtime.

`AuthSignInFlow` already holds the authenticator, the activity and the token. So I'm moving the step there as a private method that runs once log-in succeeds, rather than keeping the numbered branch and building typed wrappers around it. In this dispatcher the branch becomes a pointer comment, like the one for kind 5.

The old branch carried a secondary id. The new call passes only the token as the primary id, so I need to check that nothing downstream still expects that second id. Other code that constructed kind 4 for this dispatcher also needs to be found and removed. The log-in-failure path should send an `ApiError` and close the scope.

Tests should pin down three things. A successful log-in triggers exactly one initialize and one offerings fetch. A failed log-in emits the error and ends the flow. Both variants take the same path.